KeywordEntry stores its third field as a "count" and exposes it through getCount(). The dictionary scoring code actually uses that value as the keyword's category ID when it sums scores per category. The misleading name makes the spam rule hard to follow. The field and accessor should be named after what they hold.

KeywordEntry holds the keyword, a rank text and a third text that it parses lazily. The parsed value is cached with Integer.MIN_VALUE as the "not yet parsed" marker. DictionaryRule reads that value through getCount() into a local called entryCategory. It uses it as the key into a SparseIntArray of per-category scores and compares it against category 0. So the number is a category, not a count. I'm renaming the constructor parameter, the text field, the cached int and the accessor to category naming. Leaving getCount() and adding an alias would just keep two names for one thing.

The lazy parsing stays as it is, MIN_VALUE sentinel and the uncaught Integer.parseInt included. Every caller of getCount() has to move to getCategory(). DictionaryRule is one, and other call sites probably need a look. Since the change is only names, an existing test should still see the same rank and category values and the same RuleResult for known inputs.